The NumberPicker setup in CallbackAdapter (mode 0) no longer lines up with the listener and colour-conversion helpers the project now uses. The picker should keep reporting value changes to the callback and keep its AppColors.PickerText text colour on API 29 and up.

Today mode 0 casts p1 to NumberPicker and builds NumberPickerListener with only the callback. It turns AppColors.PickerText into an int with Compose's toArgb(), and it calls setTextColor only when SDK_INT is at least Q. NumberPickerListener now probably takes a mode as its first argument, like this adapter does, so the one-argument call has to become a call with mode 0 and the callback. I pass 0 because this branch is the plain value-changed case. I still need to confirm which mode in NumberPickerListener forwards the new value unchanged. The colour int should come from the shared helper l0_2.F instead of toArgb(), matching the move to shared helpers elsewhere, such as showToast replacing ToastUtils.

The risk is a silent behaviour change. l0_2.F must return the same ARGB int that toArgb() gave for PickerText, and the API-Q guard and the other modes stay as they are. A test should check two things. Turning the picker in mode 0 should call the callback with the new value. On Q and later, the picker's text colour should equal PickerText's ARGB value. On older SDKs, setTextColor should not be called.